In ResultMapper, the text-mapping path for result types 7 and 12 is written against an unclear event type, ig.a_2, and an unclear field, b. It should work with the text-change event type instead and read its text field, so readers can tell what is mapped.

Right now ResultMapper's dispatch casts the item to ig.a_2 for types 7 and 12 and hands it to toText. toText then returns event.b.toString() in both switch branches. The behaviour is fine, but nothing in the names says this is a text-change event or that b holds its text. The doc comment only repeats "event.b", so it explains nothing either. I'll point the two casts and the toText parameter at textevents.TextChangeEvent, read event.text, and reword the comment to say "the event's text".

I'm keeping the redundant switch on this.type, because both branches already do the same thing and restructuring isn't the goal here. The risk is the cast. If whatever produces items for types 7 and 12 still emits something other than TextChangeEvent, the cast throws ClassCastException at runtime, so the producers still need a look. A test should push a text-change event through types 7 and 12 and check that the returned string equals its text.